On the reading preference screen, the chapter list sometimes never appears. When the repository answers quickly, the success result is emitted before the fragment starts listening, so it is lost. The screen should reliably show the fetched chapters however fast the answer comes.

In ReadingPreferenceViewModel's init, the call to repository.fetchChapters(userDataRepository.getSection()) pushes the result into resultSubject, a PublishSubject, from doOnSuccess. The answer arrives on the io thread. The fragment subscribes to resultSubject only after the view model's init has run. A PublishSubject does not replay, so a fast answer on the io thread can hit onNext before anyone is subscribed, and the Success Resource is dropped. Moving delivery to the main thread with observeOn(AndroidSchedulers.mainThread()) before doOnSuccess queues the emission behind the current main-thread work. The fragment's subscription after init then probably happens first.

Switching to a BehaviorSubject or ReplaySubject would also fix it, but that changes replay behaviour for every consumer of resultSubject. That includes retries, which per the existing comment each start a new subscription without cancelling earlier ones. I leave that leak alone here. A test should use a repository that answers immediately, with the main scheduler overridden through RxAndroidPlugins. It should check that a subscriber attached right after construction still receives the Success with the chapter list.